The notification-queue "advance" logic in the today to-do screen is written out twice. It appears once where a successful batch completion from the notification list is handled, and once in the care-done sheet's dismiss handler. The two copies must stay identical, and it is easy for them to drift so that one path advances the queue differently from the other. The goal is a single definition of how closing the notification care sheet moves the queue along. Behaviour should stay exactly as it is now.

Right now, when the effect handler receives a completion with `isNotificationList` set, it hides `showNotificationCareSheet` and increments `notificationListIndex`. If `notificationToDoEntityList.size` is still greater than the new index, it reopens `showNotificationSheet`. Otherwise it clears the list and resets the index to 0. The `CarePlantDoneSheet` `onDismissRequest` lambda repeats the same steps word for word. The comments on both paths already say they should act alike, but nothing enforces that. The comment on the effect side also says the batch path matches a successful "later", which is probably not the comparison that matters here.

I'll declare a single `() -> Unit` lambda, `closeNotificationCareSheet`, next to the other remembered state so both call sites can use it. It reads and writes the delegated `mutableStateOf` variables, so it always sees current values. That holds even though the effect collector is keyed on Unit and captures lambdas from the first composition: the delegates resolve through the same remembered state objects. The effect branch then calls it under the `isNotificationList` check. `onDismissRequest` takes the lambda directly. I'll reword the effect-side comment to say the batch path moves on "as dismissing it does". I'm not extracting a top-level function, because the logic is tied to local Compose state and a plain lambda keeps it small.

Edge cases keep their current behaviour. The last entry clears the list and resets the index. Reopening happens only when more entries remain, because the size check is still a strict greater-than against the incremented index. A test should cover a two-item queue. Dismissing the care sheet, or receiving an `isNotificationList` completion, should show the notification sheet for the second item. Doing it again should leave the list empty and the index at 0.